When the project file can't be read, `getIndexFile` quietly returns null, which is the same answer it gives for a project with no output folder. Callers then can't tell "nothing made yet" apart from "the project is broken", so problems get hidden. Read failures should reach the caller. Callers that only want the project's settings, and can live with them being empty, should also have an easy way to get them, including fresh from disk.

Right now `getIndexFile` wraps `getProperties()` in a try and turns any `IOException` into null. Null is also what it returns when `outputDirectory` is unset. Those two cases mean very different things to a caller. One says no album output has been configured. The other says the project file couldn't be read. I'll let `getIndexFile` declare `throws IOException` and drop the catch. The rest of its logic stays as it is: a relative output folder still resolves against `directory`, and the default name is still `indexPageName` plus `pageExtension`. Every caller of `getIndexFile` then has to handle or pass on the exception, and those call sites still need a look.

Some callers really do just want the properties and have no use for an exception. For them I'll add an overload, `getProperties(boolean reload)`. When asked to, it clears the cached `props` so the file is read again. If the read fails it returns an empty `Properties` instead of throwing. I prefer that to handing back null, which would push null checks onto every caller. Tests should cover four things. `getIndexFile` should throw when the file is unreadable and return null when there is no output directory. The overload should return an empty Properties on failure, and with reload set it should pick up edits made on disk after the first read.